The database-manager helpers for changing credentials have misleading names. One is called changePassword2, and verifyPassword actually rekeys the database rather than only checking a value. I want names that say what each does, so callers such as setNewPIN read correctly and nobody calls the rekey by mistake.

Right now verifyPassword opens the cipher database with oldPin. If that returns a handle, it closes it and delegates to changePassword2, which needs a live session and rekeys from oldPass to newPass. So verifyPassword is really a PIN change gated by a check of the old PIN. The name suggests a side-effect-free check, which is dangerous. The "2" suffix on changePassword2 carries no meaning and implies a sibling that probably isn't needed. I'll rename them to changePassword and changePin. I'm renaming rather than adding wrappers so that the old misleading entry points don't linger.

Behaviour stays the same. I still need to check that no other changePassword overload or caller clashes with the freed name, and find every caller of the old names. setNewPIN in LibEsmartVirtualCard needs its call and comment updated. A test should still pin down the mapping: a correct old PIN gives FAILURE_NO, and a wrong PIN or a missing session gives FAILURE_PIN_WRONG.